The verification-code screen's view callbacks, presenter methods and parameters have names that don't match what they do. showLoading re-enables the send button, hideLoading opens the personal-info screen, and email registration goes through a method called sendVerifyCode. Rename them to describe their real behaviour without changing it, so the flow is readable and safe to maintain.

Today the fragment's showLoading sets the button text to get_code and enables it, and hideLoading switches to PersonInfoFragment. The presenter has a no-arg sendVerifyCode that the model calls after a successful registration, and a four-argument sendVerifyCode that actually registers by email. onCountdownTick is really the code-sent callback, and startCountdown really handles a failed code request by stopping the countdown. The phone path is misleading in the same way. submitRegistration declares phoneNumber, code, password, countryName, countryCode, inviteCode, but the fragment passes appIMEi, areaName, areaCode, code, psw, account. The presenter forwards them in that same order to the model's registerByPhone, so the values are right and only the names are wrong.

One option is to reorder arguments to fit the old names, but that would change behaviour. I'll rename only and keep the order. That means registerByPhone and registerByEmail on the presenter, onRegistered, onCodeSent(accountType), onCodeRequestFailed, enableSendButton and openPersonInfo, updated in the contract, model, presenter and fragment together. The comments and the sendVerifyCode parameters (accountType, areaCode, authType) change the same way. stopCountDown still re-enables the button only when a countdown disposable exists. Tests should check that the values reach the model in the same order, that onRegistered dismisses the dialog and opens person info, and that a failed request re-enables the button. Any other implementers of the view interface probably need a look.